The helper that counts the rows on the currently visible tab is private to TaskReleaseTest, so new Robolectric tests for finding and taking tasks cannot reuse it. They need the same "how many rows does the shown list hold" check for the taker's task lists.

Right now `rows()` is a private instance method on TaskReleaseTest. It reads the `ui` field, walks the support fragments of `ui.top()`, and picks the one with the user-visible hint and a view. It then finds the first ListView in that view to count rows. The taker-side test I'm writing runs the same tab-switching flows in its own class with its own `Ui`. It already imports `scroll` statically from TaskReleaseTest, so it should import `rows` the same way instead of copying the fragment-walking logic.

So I'll make it `static int rows(Ui ui)`, package-visible, with the `Ui` passed in rather than taken from the field. The body doesn't otherwise need to change. Every existing caller in TaskReleaseTest then passes `ui`: the tab assertions expecting 3, 1, 1 and 0, and the delete test expecting 0. Those assertions should hold as before. The new class then checks it with its own tab counts.